When a logged-out user taps the pay button on the UnionPay confirmation screen for a rent item, the app sends them to the login screen as expected. The loading dialog that appears when the tap starts stays on screen, though. When the user comes back, a spinner is still showing over the payment screen, and it looks as if the app has hung. In this logged-out case the user should land on login and no loading dialog should be left showing. This bug is easy to hit for anyone whose session has expired.

In UnionPayActivity, the click handler for union_pay_txt probably shows a loading dialog first and only then checks whether a user is logged in. When the check fails, it starts LoginActivity and returns without closing the dialog. The dialog is only dismissed on the normal request path, when the UnionPay order call succeeds or fails. The early return for a logged-out user skips that dismissal, so the dialog stays open over the activity the user comes back to. I still need to read the handler to confirm the exact order of calls.

The simplest fix is to check the login state before the loading dialog is shown at all, so the logged-out branch never opens it. The other option is to add a dismiss call right before the redirect. That also works, but it briefly flashes the spinner for no reason, and every future early exit would need the same care. If the handler shares a helper that shows loading for several payment types, I'll move the check there, or at least make sure every early return after the dialog is shown dismisses it. Nothing else should change: a logged-in user still sees loading while the order request is in flight.

The test should pin down the logged-out path end to end. It calls UserUtil.exitLogin() and builds a PieceTools rent item with a money value. It starts UnionPayActivity with that item as the "tool" extra and clicks union_pay_txt. It then asserts two things: the next started activity is LoginActivity, and ShadowDialog.getLatestDialog() is not showing. One catch is that getLatestDialog can return null if no dialog is ever created, which would make the assertion throw. If my fix stops the dialog from being built at all, I need to handle that, either by keeping the dialog created but hidden or by allowing null in the test.